Order details and the other model classes mark their JSON keys with an unclear annotation, `p7.c_2`, instead of the JSON library's standard field-name annotation. It is hard to tell whether the mapper honors it. Keys like `order_number` and `cancel_button` should map to their fields reliably and readably across every model, so responses populate correctly.

Today every field in OrderDetails carries `@p7.c_2` with the wire name: `status`, `message`, `order_number`, `cancel_button`, and `part1` through `part5`. What that annotation is remains unclear. Several Java names differ from their keys, such as orderNumber against `order_number` and cancelButton against `cancel_button`. If the mapper ignores the annotation, those fields fall back to their Java names, never match, and keep their defaults. So I'm switching to Gson's `SerializedName`, with its import, keeping each key string exactly as it is. I'm not renaming fields to snake_case, because that would ripple into getters and callers.

The field initializers stay as they are. status still starts false, the lists start empty, and cancelButton stays a boxed Boolean that is null when the key is absent. The same swap is needed across the other model classes. Some of them import `p7.c_2` directly and use the bare `@c_2`, and those imports must go too. Model files I haven't touched yet probably need the same treatment, and any keep rules for the mapper still need a look. A test should deserialize a sample order with snake_case keys and check that orderNumber and the part lists are filled and that a missing `cancel_button` leaves null.